When a screen shows an info, success, warning or error tip while a loading dialog or an earlier tip is still open, the new tip stacks on top of the old one and the stale dialog can stay on screen. Each tip should replace whatever tip dialog is currently showing.

In BaseActivity, showInfoTip, showSuccessTip, showWarningTip and showErrorTip each build a fresh QMUITipDialog and show it. None of them first closes the dialog that is already up. A typical case is a "正在下载" loading dialog from showLoading, followed by an error or success tip. Both end up on screen, and if the base class keeps a single reference to the current dialog, the older one probably can no longer be dismissed through it.

I could have each caller dismiss before it shows a tip, but that repeats the fix at every call site and is easy to forget. Instead I'll call the existing dismissTipDialog at the top of all four tip methods, so any tip replaces the previous dialog. BaseFragment's showInfoTip gets the same call, and its other tip methods still need a look. In ThemeDetailActivity, the themeData null guard moves into requestDownloadUrl, so no loading dialog appears before details load. The test should click download with no details and assert that "正在下载" never appears in the dialog texts and that no request is sent.